The safebox creation presenter and the view models around it refer to their helper types through one- or two-letter names: the subscription container, the parent-bound event handler, the async result wrapper, the subscription handle, the consumer callback, and the string and collection helpers. Anyone reading or reviewing these screens has to jump to each declaration to work out what is going on. I want those types to have descriptive names that say what they are, used the same way everywhere they appear, with the screens behaving exactly as they do today.

Right now the presenter keeps its subscriptions in a field of type `t`. It wires every button, picker and text field through anonymous subclasses of `l`, and it handles async responses typed as `q<...>`. The `getSafeboxItems` chain goes through a `d_2` callback whose first argument is an `o`. Validity checks go through `g_2.a`, `g_2.d`, `g_2.e` and `b_2.d`. Even the comments have to say things like "only when g_2.a accepts the returned value". None of these names says anything, so every reader has to rebuild the meaning from the call sites.

The fix is to give each type a name that matches its role. `t` becomes `TaskQueue`, since it collects disposables and is cleared with `a()`. `l` becomes `ParentedHandler`, because it takes the queue plus a parent and calls back with that parent. `q` becomes `Result`, `o` becomes `Subscription`, and `d_2` becomes `SafeConsumer`. The helper holders become `StringUtils` and `CollectionUtils`, and in the contact picker `n` becomes `PairObservable`. Java has no type aliases, and a thin subclass or wrapper for each one would add a second type that means the same thing and invite mixed use. So I rename the types themselves and update every reference.

I am keeping this strictly to type names. The method names stay exactly as they are: `b(...)` for subscribing, `a(...)` for overridden callbacks and `disposables.a(...)`, and `result.a()`, `result.c()`, `result.d()`. I don't want to guess at their meaning inside a rename, and touching them would turn a mechanical change into one that needs real review. The same goes for the helpers. `StringUtils.a`, `StringUtils.d` and `StringUtils.e` are different methods, and each call site has to keep the one it calls now. In `loadSafebox` and `sendSafebox` that is `a`, in the hint text it is `!d`, and in the key-saving path and `refresh` it is `e`. Swapping one for another while editing would quietly change which keys get saved or when Send is enabled. I also leave `Observable.d_2` and `Observable.o` alone in the options presenter. They are nested types there, and their names stay unclear for now.

The comments that name a helper get updated in the same pass so they don't point at a name that no longer exists. Their wording otherwise stays as it is. Things the surrounding comments describe stay untouched: the Send button is disabled while the request runs, favorites are created right after the send call, and the previous profile's options are discarded on a profile change.

Beyond this presenter, every file that uses these types has to move with it, or the build breaks. That includes the contact picker view model, the participant edit view model with its separate `phoneSubscriptions` queue that `rebindFields` recreates, and the options presenter, plus the declarations of the types and any imports. I'll search the whole project for each old name rather than trust that I've found every user, because the short names are easy to miss.

Tests only need to show that behavior did not move, since there is no new logic. The existing presenter and view-model tests should pass unchanged. The points worth pinning down are the ones where a wrong helper method would slip through. The key is saved only when both the GUID and the key pass the check. `refresh` enables content from message text or attachments. The Send button is re-enabled only on a failed create. Upload failures call `showError` with `ERROR_UPLOAD_FAILED`.